The home button presenter carries leftovers: it stores the kind it is built with but never reads it, and it overrides unbinding only to clear the click listener. It should be trimmed to the state it actually needs, while existing callers keep constructing it the same way.

FuncPresenter saves its kind constructor argument in a public final field that nothing in the class reads. Its onUnbindViewHolder override only sets the holder's view click listener to null. On bind, the view gets its text, id and focus neighbours from the Func, plus a fresh lambda that sends the click to listener.onButtonClick(func). Since every bind installs a new listener, clearing it on unbind looks redundant. I will drop the field, the override and the now-unused View import. I will keep the constructor signature, kind included, so callers still compile. I still need to check that no other code reads presenter.kind.

One edge case: after unbind, a view that is not rebound keeps its last listener, which points to the old Func. I need to check that the base class's unbind, or the recycling path, does not depend on this override. A test should bind one holder with two Funcs in a row, click it, and confirm that only the second Func reaches the ButtonListener.